The IM job tests in com.zenlato.stubs.im (new group chat, friend request, contact delete, group leave and others) each copy the same setup. Every test resets the database, sets the app context statics, starts the IM servers, points the server config at them, builds the IM service and logs in. Each one also tears everything down and carries its own polling wait helper. When a step in this sequence changes, every test has to be edited, and the copies drift apart. I want the setup, login and teardown in one shared place, so each test states only its own data and its steps.

Today the @Before in NewGroupChatJobTest calls DatabaseHelper.forRelease() and assigns RuntimeEnvironment.getApplication() to both IMService.APP_CONTEXT and StaticWrapper.APP_CONTEXT. It starts ImServers on ports 0, 0, 0 and feeds the resulting HTTP port into IMServerConfig's info-server host and offline URL. It builds an IMService with Robolectric, hands it to ImTestHost.connect and calls session.login. Then it polls until the session reaches STATE_SESSION_CONNECTED. The @After stops the servers and calls forRelease again. A private waitFor loops on a Callable with a 15-second deadline, idling the main looper and sleeping 20 ms between checks. FriendRequestJobTest, ContactDeleteJobTest and GroupLeaveJobTest carry the same block almost word for word.

The block is pure boilerplate: the only input that varies between tests is the ImState and the login credentials. ImTestHost already exists as a test helper that these tests use for connect, so I'll give it the rest of this work. A start(state) call returns the running ImServers and does the database reset, context statics and config wiring. A logIn(phone, password) call builds the service, connects it, logs in and blocks until connected. A stop(servers) call stops the servers and releases the database. I'm keeping servers as a field in each test, because tests may read it, and stop needs it. The polling helper is also repeated, and it isn't IM-specific. GroupLeaveJobTest still needs it after login to wait for the group sync. So it goes into AppServers as a public static waitFor, and the tests import it statically. A common base class would also remove the duplication, but the tests differ in how they seed state before the servers start, and a helper keeps that ordering explicit.

The order matters. Users, contacts and groups must be registered in ImState before the servers start, and that stays true because each test still builds its state first and then calls start. Anything that touches DatabaseHelper.getHelper(), such as creating users in UserDao, has to run after logIn, because the reset now happens inside start. Each test keeps that ordering. The timeout behaviour of the shared waitFor should match the old private one, with the same deadline, looper idling and "timed out" assertion. Otherwise tests that were stable may start to flake.

After the move, the unused imports go from each test: IMServerConfig, IMService, IMSession, StaticWrapper, RuntimeEnvironment where it is no longer used, and Callable. In NewGroupChatJobTest I still need to confirm whether assertTrue, Robolectric and ShadowLooper are used in the test body before dropping them. The other IM job tests that aren't listed here get the same treatment.

No new test is needed. The existing job tests are the check: each should still log in as Alice and pass its assertions. One risk is leftover static state between tests, such as the APP_CONTEXT fields and the DatabaseHelper singleton. Running the whole package together, not one test at a time, shows whether start and stop still isolate the tests.